Tapping the settlement button on the new member card screen before picking a card package should be refused. The user should see the toast "请选择会员卡套餐!" and stay on the screen, and a test should protect this guard.

The existing MemberCardDealtTest covers the happy path. It stores a consumer, stores a package, opens MemberCardDealtActivity with the customer extra, settles, and checks that the consumer becomes VIP and the activity finishes. Nothing pins down what happens when settlement is tapped with no package selected. A regression there could let the user move on to payment with an empty package, so I want a test for that case. I'm writing it alongside a matching guard test for the renew screen, where the balance must not drop.

The test logs in as a boss user and builds the activity with a stored consumer. On purpose it does not call storePackage, so no package can be chosen. It then clicks ll_member_card_dealt_settlement. It asserts that the latest toast is exactly "请选择会员卡套餐!" and that getNextStartedActivity is null. The activity's click handler probably already shows that toast and returns early. I still need to confirm the exact text in the activity so the assertion matches.